AdLayoutRunnable's run method is cluttered. It shadows the code field with a local copy, names the cast activity "target" like the field it comes from, and pulls each ad container into a throwaway FrameLayout local. Tidy it so the ad-posting intent reads plainly, with no change in behavior.

Right now run() copies this.code into a local of the same name and casts this.target to MainActy under the name target. Each switch branch then assigns adContainerDefault (case 0) or adContainerAlt (default) to a FrameLayout local, which is used once. It then calls AppUtil.postAdLayout with a new AdViewRunnable(29, target, container). The shadowing makes it unclear whether the field or the local is meant. The FrameLayout locals are the only reason the android.widget.FrameLayout import exists.

I'll switch directly on the code field and rename the cast to activity. Each container field goes straight into the AdViewRunnable constructor. Then the FrameLayout import can be dropped. I'm keeping the switch rather than folding it into a ternary, because it keeps the two cases easy to extend. Behavior stays identical: code 0 uses the default container, anything else uses the alternate one, and 29 and the postAdLayout call are unchanged. A test should check that each code posts the matching container.